Deleting a friend application or adding a friend sends no event to the rest of the app. Friend deletion goes out only on an old untyped channel. Screens such as the friend list and new-friend card need typed notifications carrying the friend's user id, so they can refresh on their own.

Today onFriendApplicationDeleted and onFriendAdded in IMManager have empty bodies, so nothing learns of those SDK callbacks. onFriendDeleted only posts the whole FriendInfo to the "receiver_im_del_friend" string channel and logs. I want each of the three callbacks to post on its own named IMEventBus channel: the application object on deletion, and the friend's userID on add and on delete. That way observers can subscribe through typed accessors like friendAdded() and friendDeleted() and do not need to know raw keys.

For onFriendDeleted I keep the legacy post next to the new one, because other code probably still observes "receiver_im_del_friend". That needs a look before it is ever dropped. onFriendAdded takes a nullable FriendInfo, so it may post null, and observers of friendAdded must cope with that. A test should check that each callback posts the expected value on the expected channel.